Customer exports can only target GL journal, Greentree, SAP or nothing. Clients who use MYOB or Xero have to reshape exported data by hand. Add export options for MYOB GL, MYOB GL with GST and Xero with GST, so these accounting packages can take the data directly. Each option should follow its own rules for marking records exported, handling deferrals and exporting clients.

Today ExportCustomerType has GL_JOURNAL, GREENTREE, SAP and NONE. Apart from display names, the only behaviour query is isDataExchange, which is true for GREENTREE and SAP. Callers elsewhere probably compare against the constants directly, for example checking == GL_JOURNAL to decide on marking exports or deferrals. Adding three more formats would spread those comparisons around. I'd rather keep one set of capability predicates on the enum: isMarkExported, isDeferralsOnly, isIncludeDeferrals, isExportGaranties, isClientsExport, plus identity helpers like isGreentree and isXeroGst. Export code can then ask what a format does instead of which format it is.

MYOB_GL acts like GL_JOURNAL, so it is deferrals-only. The two GST variants include deferrals and export clients. All four mark records as exported, and guarantees stay Greentree-only. isDataExchange stays GREENTREE or SAP, so SAP and NONE get false from every new predicate. I'll place the new constants before SAP. That shifts ordinals, so I still need to check whether anything persists ordinal() rather than name(). The export service and UI drop-downs probably need updating to use the predicates and generate the new file layouts. A test should pin down the truth table of each predicate across all seven constants.